Several static fields on AppManager carry names that don't match what they hold. pushType stores whether the user is connected to Sina Weibo. Other field names hide the download address, the Sina app key and secret, and the selected city index. The names should match what each field holds so the code can be read and maintained safely.

In the share-settings screen, onClick treats AppManager.pushType == 1 as "Sina is connected". In that case it clears sina_access and sina_expires, resets the button and status text, calls SinaShareManager.clearToken(), and sets pushType back to 0. SinaAuthorizeAct sets that same field to 1 after a token is saved. AppUtil.checkSinaAccess caches it as well. The field has nothing to do with push, so anyone reading it is misled. The other fields have the same problem. sessionTag and channelTag hold the Sina key and secret. referrerTag is the app download URL. userTag is the download address. lastVersionCode is the selected city position. versionState and updateState are the previous push_new and push_win values.

The fix is a pure rename, done consistently. Here pushType becomes sinaAuthState. The readers and writers elsewhere change with it: the authorize activity, checkSinaAccess and its comment, ShareInfoHelper, the area dialog listeners, PushPrefs, the download handler, and the tests that set or assert these fields. Behaviour must not change. The existing tests should still pass once they use the new names, in particular the appDownloadUrl assertion and the push-preference setup. I still need to search for reflection or string-based access to the old names.